In the simple status bar, the static helper that decides whether the user has to re-authenticate before a manual sync is named `checkAuthNeeded2`. The trailing digit suggests a variant of some other method when there is only one. Give it a plain, descriptive name so the sync-bar code reads clearly and is easier to maintain. Behaviour must not change.

The helper takes the status bar instance as `_this`. It returns true when the account is not logged in or needs reauth, and callers start a sync only on false. The two click cases, `R.id.status_bar` and `R.id.sync_icon_frame`, each track an event, call the helper, and call `startManualSync3` if it returns false. The "2" suffix carries no meaning. I'll rename the method to `checkAuthNeeded` and update both call sites in the click handler, leaving the body and the doc comment as they are. I'm not renaming `startManualSync3` or `Tracker2` here. They may be referenced elsewhere, and this change should stay small.

Before renaming, I need to search the project for any other use of `checkAuthNeeded2`. I also need to confirm that nothing already named `checkAuthNeeded` exists in this class with the same signature, since that would clash. Because the change is purely a rename, an existing test of the auth gate should still pass once it calls the new name: logged out gives true and no sync, logged in with no reauth gives false.